Error codes in the SDK are written as bare negative integer literals at every failure site. Examples are -1030101 for a failed live resource fetch and -1030201 for a failed co-host (连麦) request. The same number is repeated by hand in the exception sent to the event handler and again in the buried-point "error" report, and it is repeated across the room, live, bypass and helper managers. Integrators who match on codes, such as the video view that shows "暂无视频" for specific codes, have to copy these magic numbers. The goal is to refer to every code by a shared, named definition. The numeric values integrators already rely on must not change.

Today the live manager's `onError` callbacks each build a `GslException` from a literal code and a Chinese message. They then post the same literal to `GslBuriedPointExpress` as `errCode`. The codes in this class are -1030101 for both the bypass stream address and the room live resource, -1030102 for the parent room resource, -1030103 for the group resource (used when fetching and when updating), -1030105 for the voice-interaction question resource, -1010401 for user info, -1030201 for applying to connect the mic, and -1030204 for cancelling that application. Because the number appears twice per site, a typo in either place would make the reported code and the delivered code disagree, and nothing would flag it.

The cause is that no central catalogue exists. Other managers (room, bypass, simulated, the GSLHelper server-time call) and a consumer view do the same thing. I want one error-code class in the common package, next to `GslException`, with named constants. Every site should reference it. I choose constants over an enum because `GslException` takes an int and the Kotlin `when (it.code)` branches match against int values. An enum would force a change to the exception's signature and to every consumer.

The names follow a module-prefixed scheme, with LIVE, ROOM, NETWORK, SIGANL and HELPER groups matching the digit groups in the codes. Some spellings in them are odd, such as PARNET and RESOUCE. That is unclear but harmless as long as every use site matches the declared names. I keep each constant's value equal to the literal it replaces, so behaviour is unchanged. The bypass address failure and the room resource failure both map to the same constant, because both used -1030101 before. I won't split them here, since that would change what integrators see. In the update-group path the exception message still reads "获取 组直播资源 失败" while the buried point says "更新". I leave that message mismatch alone because this work is about codes only.

The call sites need the new import. In this class two sites do no buried-point post: the apply-connect and cancel-apply handlers. They fire the handler and call `requestCallBack.onRequest(false)`, so only the exception's code changes there. The voice-interaction path reports to `joinParamListener` rather than `mGslLiveEventHandler`, and that routing stays as it is.

The same treatment applies to GslRoomManager (login, logout, group info), GslBypassLiveManager, GslSimulatedLiveManager, and GSLHelper. The comment in GSLHelper still cites -1030205 literally, which is fine as long as the constant keeps that value. I also need to update GSDTVideoView's `when` branches so the "暂无视频" mapping stays tied to the same codes the managers emit. If a constant is not a true compile-time `static final int`, Kotlin's `when` still works, but I'll declare them as `public static final int` anyway.

A test should pin every constant to its previous numeric value, for example that the live resource failure equals -1030101 and the apply-connect failure equals -1030201. That guards against the catalogue silently renumbering the codes. A behavioural test can force an `onError` in a live resource fetch and assert that the handler's exception code and the buried-point `errCode` are the same value. A further check can confirm the video view still shows the waiting message for the AI-script-null and bypass-flow-null codes.